When a user adds a bookmark in a txt book while its chapters are still being parsed, the mark has no real chapter. It stays unplaced, showing no chapter name and probably not matching any chapter. Once parsing finishes, such marks should take the chapter the book opened at.

During txt chapter parsing a mark gets chapterIndex -1. Nothing later replaces that value, so the stored ContentInfo keeps a bogus chapter and an empty name. The pages shown before parsing ends can only belong to the chapter the book opened at. That makes getChapterOrder() and currentPage.getChapterName(), read once the chapters are known, the right values to fill in. I'll add a method that walks BookmarkDao.getInstance().getBookmarks(filePath) and rewrites only entries still at -1. Each one is saved through updateBookmark, and marks with a real chapter are left alone.

I could fix each mark at the moment it is created. But the chapter is unknown then, which is the whole problem, so the fix has to happen afterwards. Elsewhere, the code that finishes txt chapter parsing still has to call this method, after currentPage reflects the parsed chapter and not before. That caller needs a look. A test should create a mark during parsing and finish parsing. Then it should assert that the mark holds the opening chapter's index and name, and that marks already placed are unchanged.